On the product tab, the banner that should head the goods list on the right does not show up properly. It should be the first row of that list, visible and with real height. It has to stay in place when the user switches category and when the next page of goods loads, so that the goods always appear below it and the layout looks as designed.

Today ProductFragment inflates the header layout with View.inflate(context, R.layout.product_head_item, null). With no parent, the root's XML layout attributes are dropped, so the RecyclerView gives the header default params and the banner can end up collapsed or missing. I want to inflate it through LayoutInflater against rightRv with attachToRoot false, so the layout params from XML survive without attaching the view twice. The manager setup comes first, so I inflate the header after it. While I'm here I'll bind with viewLifecycleOwner instead of the fragment itself, so the binding's observers follow the view's lifetime and not the fragment's. How the header is attached to the adapter, and whether it survives a data reset, still needs a look.

The test must show that the banner is really there. The view autoscroll_viewpager should be found inside right_rv, be shown, and have a height greater than zero. Because the header is row 0, every goods count goes up by one: 11 for the second category, 12 after page 2, and 2 when going back to the first category. The scroll targets move down by one too. The check on the first category again also shows that the header survives a category switch.